The application object exposes the logged-in user through an accessor named getUser_2, and that name says nothing about what it returns. Service, notification and activity code all read the current user's id, name and logo through it. The accessor should have a name that clearly means "the current logged-in user", so callers read correctly and new code doesn't guess.

Right now every place that needs the signed-in user calls DecorateSiteApplication.getInstance().getUser_2(). In CommentService that covers two uses. One puts the id into the reply-list path, and the other fills userId and userName when a reply is posted. The same pattern appears in DecorateSiteService, DecorateLiveService, the four notification services and ReleaseDecorateLiveActivity. The suffix "_2" is unclear and suggests there might be a second, different user, which is misleading. I'm renaming the accessor to getCurrentUser on the application class, which is one of the files not in view. This is cleaner than adding a wrapper beside the old name, because keeping both would leave two ways to reach the same user.

This is a pure rename. Each call site keeps reading the same fields, and every request, path and parameter stays the same. The comment in CommentService that names the accessor has to be updated as well. The callers still assume a user is present, as the comments state, so null handling is unchanged. To finish, I'll search the project for any remaining getUser_2 references; compiling catches any that are missed. Tests don't need new assertions, but the existing request-building paths should still produce the same URLs and parameters.